The in-app messaging activity for events no longer compiles against the updated base activity and the reorganized app package. It still imports InAppMessagingComponent and TitleBarBackListener from the old shared package. It also overrides a creation hook under the old onCreateActivity name. The activity needs to build and start again, consistent with the other event and gemstone activities being migrated alongside it.

Right now EventsInAppMessagingActivity overrides onCreateActivity and calls super.onCreateActivity. In that hook it sets up the ServiceLocator, the InputMethodManager and the ActionLogger. The sibling activities, EventMessagingActivity and its stories-feedback subclass, are moving to onActivityCreate. So are the gemstone and lightweight-like activities, which come from handleCreate. That means the FbFragmentActivity hook is probably being unified under onActivityCreate. If this class keeps the old name, its @Override breaks, or the setup silently never runs. I rename the override and the super call rather than add a bridging method, because the siblings do it the same way.

The imports of InAppMessagingComponent and TitleBarBackListener move from shared to app.livingroom. I also import app.livingroom.R explicitly, as EventMessagingActivity now does, so resource references resolve against that package. The Javadoc on createIntent names the hook that reads the extras back, so it has to say onActivityCreate now. Otherwise its warning about changing both sides points at a method that no longer exists. A test should launch the activity through createIntent and check that the creation hook actually runs, with inputMethodManager and the logger non-null, and that the extras are read back.